The chat screen's emoji-popup code uses opaque, single-letter library names, such as an interface `q` and a method `a(int)`, which say nothing about their purpose. The keyboard open/close listener and the other emoji listeners should use the emojicon library's descriptive API names, so that readers and maintainers can follow the code without guessing.

ChatEmojiKeyboardListener implements an interface called `q` with two overloads named `a`. `a(int)` runs when the keyboard opens: it logs, and it hides `attachmentsFooter` if that is visible. `a()` runs on close and dismisses `emojiPopup` if it is showing. The names hide which callback is which, and the overloads differ only by parameter list. ChatWindow likewise types `emojiPopup` as `k` and calls `d()`, `c()` and three `a(...)` registrations, so every call site is unclear. The fix is to move to the descriptive types in the emojicon package. This listener then implements `EmojiconsPopup.OnSoftKeyboardOpenCloseListener` with `onKeyboardOpen(int)` and `onKeyboardClose()`.

The bodies stay the same, so behaviour should not change. It only has to be a rename on both sides. ChatWindow's field and registration calls need to change in the same step, and so do EmojiBackspaceListener and the select listener, or nothing compiles. `@Override` catches any mismatch at compile time. A test should confirm that opening the keyboard still hides a visible attachments footer, and that closing it still dismisses a showing popup.